The gift send-amount dialog attaches its input text watcher through ChatUtils, a chat-specific helper. Generic input handling should not depend on chat code. The dialog needs to use a shared, widget-level text-watching utility, while the amount input behaves exactly as before.

GiftSendNumDialog sets the input to numbers only and sends on a tap of the hint text. It attaches its watcher with ChatUtils.addTextWatcher on binding.inputEdit. The lambda checks whether the typed text starts with "0" so that a leading zero can be dropped. Nothing in that watcher is about chat, so the dependency on ChatUtils only couples the gift dialog to the party chat package. The better home is a general widget helper, app.widget.addTextWatcher. I call it as a top-level function with the same arguments and the same lambda, which keeps the call site almost unchanged. Writing a TextWatcher inline instead would repeat boilerplate.

Any other callers of ChatUtils.addTextWatcher still need a look, along with whether that helper stays or is removed. The leading-zero branch should behave as before. A test should check that typing "0" first, and then more digits, gives the same content and enabled state as the old helper did.